The community chat still shows messages the user has reported and messages from users banned in either direction. Those messages should be hidden, the remaining messages should keep their order, and the list should update whenever reports or ban lists change.

Right now `filterMessageCommunity` is private to its file, so the flat-map-latest helper in another file cannot call it. That helper combines `_publicReport` with both banned lists, but it only re-emits the upstream report list of strings. As a result, community messages never actually go through the report and ban filtering.

The filter also reads `it.target` and `it.owner`. The view model already reads `UserBanned` through `getTarget()` and `getOwner()`, so I'll use those accessors here too, for consistency. I'm making the function `internal` instead of copying its body into the helper, so the filtering logic stays in one place. `isBanned` gets the same visibility and accessor treatment.

Alongside this, the helper needs to take and emit `List<MessageCommunityUI>` and read `get_publicReport()`. Several `MessageViewModel` members, including `mineBanned` and `otherBanned`, need `internal` visibility so the helper can reach them.

A test should pin these cases:
- a message whose id is among the reports is dropped;
- a sender matching a target in `mine` is dropped;
- a sender matching an owner in `other` is dropped;
- a message hit by several of these rules is dropped only once, with no error;
- empty lists pass every message through;
- the survivors keep their original order.